When nodes are moved into a group and the group is closed, they end up in the inner graph without their realizers or selection state. Their label is lost, and the root graph still reports them as selected. Moved nodes and edges should carry their realizer and selection into the graph they move to. Otherwise, folded content looks and behaves wrong.

Closing a group moves the member nodes into the inner graph through moveSubGraph. Connection keeps realizers, corridors and the selection set in its own maps, keyed by item. The base Graph move only relocates the structure. So the inner Connection has no realizer for the member, and the root's selection set still holds it. I'll override moveSubGraph in Connection. It calls super first, then, when the target is also a Connection, hands over each node's realizer and its selection flag. It does the same for edges now found in the target, using their corridors. Doing this once in the graph is cleaner than patching closeGroup, because any caller of moveSubGraph benefits. Items without an entry in the map still have their selection flag handed over, and an unselected item stays unselected.

The test sets a label and selects the member before closing the group. It then checks three things: the inner graph's realizer carries the label "member", the inner graph reports the member selected, and the root no longer does.